The binding classes, including the bottom sheet binding, still depend on the opaque interface `Y2.a_2` and the lookup helper `Y2.b_2.a`. Nobody can tell from those names what they mean, and the classes cannot be used anywhere that expects the standard AndroidX view binding type. I want them to use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change.

Right now `BottomSheetBinding` implements `a_2`. It looks up its header `RelativeLayout` and its `BottomSheetRecyclerView` through `b_2.a(rootView, id)` and returns null-checked children. The root is cast unchecked to `InterceptableLinearLayout`, and that same instance is passed as both root and `contentLayout`. The `Y2` names are unclear, but the usage matches the AndroidX pair: `a_2` is the binding interface, and `b_2.a` is `ViewBindings.findChildViewById`. Switching to `ViewBinding` and `ViewBindings` names the dependency honestly and lets callers treat these classes as ordinary bindings.

The alternative would be to rename the `Y2` classes in place. That keeps a private copy of a library type, though, so I would rather depend on the library directly. The replacement has to be one for one and keep the lookup order, so the id reported for the first missing view stays the same. The unchecked root cast still throws `ClassCastException` before any missing-view check runs.

The same swap applies to `MapScreenBinding`, `TabbedSearchBinding`, `DetailPanelBinding2` and probably other bindings. The build also needs the viewbinding artifact, which still needs a look. A test should bind a hierarchy with all children present, then remove each child in turn. It should check that the failure names the expected id and that `getRoot` returns the root view.